Three path-handling bugs in the file utilities need fixing. Looking up a file by a path segment that contains uppercase letters never finds it. The GIF check throws when the path has no dot. The wildcard file search fails on systems that use '/' as the separator: a pattern like "a*.jpg" never matches. All three should behave correctly on every platform.

The case-insensitive lookup filter lowercases each directory entry name and then compares it with `equals` against `name`. But `name` keeps its original case, so any segment with an uppercase letter can never match. Using `equalsIgnoreCase` gives the comparison the comment and the filesystem assumption intend, whatever the case on either side. In the GIF check, `lastIndexOf(".")` returns -1 when there is no dot, and `substring(-1)` throws. Treating a missing dot as an empty suffix makes such paths plain non-GIFs. The lowercasing before the check stays as it is, so "A.GIF" still counts.

In the wildcard search, the file name is cut at `lastIndexOf('\\')`. On '/' systems that returns -1, so the whole absolute path reaches `wildcardMatch`. A leading-star pattern happens to work, but anything anchored at the start fails. Cutting at `File.separatorChar` fixes it for the running platform. I'm not handling mixed separators, since `getAbsolutePath` yields native ones. I'll update the stale comments that describe the old bugs. Tests should cover four cases: a mixed-case segment lookup, a dotless path returning false without an exception, "A.GIF" returning true, and "a*.jpg" finding "abc.jpg" in a temp directory on the current OS.